In the head-photo screen, the RecyclerView that shows the photo grid is named `rvChess`. The name is misleading and was probably carried over from some other screen. It should be renamed to say what it holds, so the activity is easier to read and maintain. Behaviour must not change.

Right now `HeadPhotoActivity` binds the RecyclerView at `R.id.rv_activity_video_study` to a field called `rvChess`. `initAdapter` gives it a three-column `GridLayoutManager` and a `CollegeMoreAdapter` that shares the `datas` list. Nothing about chess belongs on this screen, and a reader wouldn't guess the field holds the head-photo grid. I'll rename it `rvPhoto`. It's a pure rename: the view id, the layout manager, the adapter and the click listener all stay as they are. I'm leaving the resource id `rv_activity_video_study` alone, even though its name is also odd, because changing it would mean touching the layout and possibly other screens.

The binding class also has to change. `HeadPhotoActivity_ViewBinding` assigns `target.rvChess` in the constructor, nulls it in `unbind`, and uses the field name in the required-view error message. All three need to use `rvPhoto`; the first two would break the build otherwise. I still need to search for any other references to `rvChess` on this activity. For testing, it's enough that the screen opens, shows the grid, and item clicks behave as before.